Several names in the app misdescribe what they hold, and that makes the code harder to follow. In RadioService the stream address is held in a variable called url1, though there is only ever one. Similar leftovers sit elsewhere: a news screen reads an "animal" transition extra, a track adapter binds "news", and generic names like SIZE_PATTERN, contentsWeb2 and change are used where width, height or a new position is meant. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code reads plainly and stays easy to maintain.

In RadioService, onStartCommand declares a local string url1 that starts empty. It is then filled from the intent's extras. For the top and hot sources it comes from the "url" key. For streaming it comes from radioUrls at streamingPosition, or stays empty when the list is too short. The value goes to initializeMediaPlayer in two places: the ACTION_PLAY branch when the player is not yet prepared, and the later branch that stops exoPlayer and re-initializes. initializeMediaPlayer also names its parameter url1. The "1" suggests a second URL that never exists, so a reader has to check there is no url2 before trusting the flow.

I am renaming the local, the parameter and the comment in ACTION_PLAY that refers to it to url. This is a pure rename. The flag order stays as it is, "last one wins", and so do the empty-string default and the bounds check against radioUrls.size(). I want nothing in the logic to move. I could also restructure the branches or pull the URL choice into a helper, and the code invites that. I am keeping this to naming so behaviour cannot drift and the change stays easy to review.

The same cleanup covers the other files. In NewsDisplayActivity, change becomes newPos. In NewsDisplayFragment, contentsWeb2 becomes contentParts and SIZE_PATTERN becomes WIDTH_PATTERN. In ContestFragment, the size patterns become WIDTH_PATTERN and HEIGHT_PATTERN, and matcher2 becomes heightMatcher. In TrackViewAdapter, bindNews becomes bindTrack, along with the comment that names it. One rename is not purely internal: the extra read as "EXTRA_ANIMAL_IMAGE_TRANSITION_NAME" becomes "EXTRA_NEWS_IMAGE_TRANSITION_NAME". Whatever puts that extra into the intent must switch to the same key. Otherwise the transition name comes back null. I still need to look at the sender to confirm it matches.

A test should show that nothing observable changed. A fromHot or fromTop intent with ACTION_PLAY on an unprepared service should still prepare exoPlayer with the given URL. fromStreaming with a position beyond radioUrls should still yield an empty URL. The shared-element transition on the news screen should still receive its name once both the sender and the receiver use the new key.